The barter (yihuo) list and detail screens break in three situations. After pulling up to load more results, choosing a category or area filter shows the wrong page instead of the first page of filtered results. Opening a row that has no "bid_count" crashes. Tapping share on the detail screen before its data arrives crashes, and it crashes for good if the server cannot be reached. Each should behave sensibly, and tests should hold that.

In Module2, picking a category or area sets CtgyID or Area and calls requestBidList. It leaves currentPage and isLoadMore as they were, so after a pull-up the filtered request asks for a later page and is treated as load-more. I'll reset both in each picker callback. When a 201 load-more fails, I'll step currentPage back so the next pull-up asks for the same page again. In YihuoListAdapter.toDetail, Integer.parseInt on a missing "bid_count" throws. Sending 0 matches what the row shows.

In YihuoDetailsActivity the share listener is attached at init, but onClick reads banner_images.get(0), which has no entry until the response arrives. I could guard inside onClick. But the existing comment already says share depends on the response, so attaching the listener in refresh, after the grid gets banner_images, keeps that rule in one place. Before then a tap does nothing, including when the request never succeeds. The bid commit area picker probably has a similar race with initJsonData filling the lists on a worker thread. Putting both under the activity's lock keeps the picker from seeing lists that are only partly filled.

In the list test, I'll pull up until 12 names show. Then picking category 1 must give exactly the four steel items. A pull-up on the filtered list must let its dialog close before the area filter runs. The row test removes "bid_count" from the first item and expects an extra of 0. The detail test points serviceURL at a port where nothing listens and taps share, which must not throw. Then it restores the URL.